Several account screens name their input fields after the wrong thing. In the password-recovery screen, the field that takes the account name is called phone_input, and its value is held in a variable named phone before being sent as "username". This misleads anyone reading the code. The fields and locals should be named for what they actually hold, with no change in behaviour.

In Search_Passwd_Activity, phone_input is bound to R.id.phone_input. getData reads it into a local called phone and checks it for emptiness. If it is empty, it shows the set_username toast. Otherwise it sends it as the "username" param. So the field holds an account name, and the phone wording is just wrong. Other screens have the same problem. Phone_Login_Start_Activity even needs a comment to explain that its phone_input holds the verification code. I'm renaming the Java field to username_input and the local to account. The same pass renames fields in the other screens: code_input, passwd_input, mEtCard and back_image.

I'm leaving the layout id R.id.phone_input alone. Renaming it would touch XML that other activities probably share, for a purely cosmetic gain. The request keys stay the same, so the server sees nothing different. The empty check and toast behave as before. The one thing to confirm is that the anonymous request class still captures the renamed local, which likely needs to stay effectively final. A test should check that the entered text still arrives as "username", and that empty input still shows the set_username toast.